The fit-to-view setup and the pinch-zoom handler in the zoomable image view are harder to read than they need to be. They cast values to float that already are float, or that become float anyway in the arithmetic they appear in. The local that holds the pinch scale factor is named like a member field, with an "m" prefix, although it lives only inside the scale callback. I want this code tidied so it reads cleanly and follows the naming convention. Zoom, clamping and centring must behave exactly as they do now.

The view fits the image in two steps. It first works out scaleX and scaleY by dividing the view width and height by the image width and height, and takes the smaller of the two. It then works out the leftover space on each axis and halves it to get offsetX and offsetY. Each of these expressions casts both the view dimension and the image dimension to float. In the scale listener, onScale reads detector.getScaleFactor() into a local called mScaleFactor with an explicit float cast. It multiplies scale by that factor, clamps to maxScale or minScale, and recomputes the factor when a clamp happens. Then it posts the scale either about the gesture focus or about the view centre, and pulls the translation back when zooming out.

The redundant casts are noise. Once width or height is cast to float, Java's numeric promotion already turns the other operand of the division into float. The same goes for multiplying the float scale by imageHeight or imageWidth. So casting the image dimensions adds nothing, whether they are ints or already floats. getScaleFactor() returns a float, so that cast does nothing either. The "m" prefix is the member-field convention, and on a local it suggests state that outlives the call, which misleads anyone reading the clamping logic.

I'll keep the cast on width and height, because that cast is what makes the division floating point rather than integer. If I dropped it as well, and the image dimensions turn out to be ints, scaleX and scaleY would be silently truncated. I'll drop only the casts on the image side and on the detector's return value. I'll rename the local to scaleFactor everywhere it appears: the clamp branches, both postScale calls and the zoom-out checks. I need to be careful here, because the class also has a field named scale. Picking scaleFactor rather than plain "scale" avoids shadowing that field, which the handler still updates and clamps.

There are no edge cases in behaviour as long as the arithmetic types are preserved. The main risk is a missed rename, which the compiler would catch, or dropping the wrong cast and introducing integer division. I should still check what type imageWidth and imageHeight are declared as, to confirm the promotion reasoning holds. No other file needs to change, because the local is not visible outside onScale and the fit calculation keeps its results.

A test should pin down that the fit still produces the numbers the comment describes. For a 1000x800 view and a 500x500 image, the scale should be 1.6, offsetX should be 100 and offsetY 0. For pinching past the limit, going from a scale of 3.5 with a factor of 1.5 should clamp to 4. The applied factor should be about 1.143, so the matrix lands exactly on the maximum. A test with odd dimensions, where integer division would differ from float division, would guard against the width and height casts ever being removed.